The small helpers for hashing and string building are spread across several utility classes, among them GeneralUtils, MessageBuilder and TextAppender, so identical operations turn up under different names from one model class to the next. We want them gathered in one place and every model class calling them there, so the code stays consistent and easier to maintain.

In ChallengeStage2.hashCode, the hash starts from mapper.a.hashCode() * 31. It then folds in subtaskCount and completedSubtaskCount through GeneralUtils.hashCombine with a multiplier of 31. After that, code, title and the other strings are added, and a null string counts as 0. The other model classes do the same sort of thing through different classes. AdvisorDepositFeePreviewSubOrder and FragmentContent call MessageBuilder.appendTwoStrings and TextAppender.appendPairs in their toString methods. I am gathering these helpers into Strings, and every call site has to move over in the same pass.

The call here becomes Strings.hashCombine with the same argument order and the same 31 multiplier. The helper should keep exactly the arithmetic of the GeneralUtils version, so hash values do not change. Any caller I have not checked still needs a look, so that none is left on the old classes. A test should build one ChallengeStage2 with null strings and one without, and assert that hashCode is unchanged from before the move. It should also assert that equal objects still produce equal hashes.